The comments navigation bar's view binding still calls the old in-house `binding` package (`ViewFinder`). Other bindings are moving to Butter Knife's runtime helpers, and that package is being retired, so this class must not depend on it any more. Once migrated, the bar's six views (inner wrapper, previous, reply, collapse, next, icon) should still bind by the same ids and types. A missing or wrongly typed view should fail loudly at bind time, naming the field, so it never surfaces later as an unexplained null.

Right now `CommentsNavigationView_ViewBinding` imports `binding.ViewFinder` and assigns each field with `ViewFinder.findViewAsType`. It passes the source view, an id, a description such as "field 'mPrevious'", and the expected class: `ViewGroup` for `mInnerWrapper` and `AppCompatImageView` for the five nav buttons. The class already implements `butterknife.Unbinder`, so it is half on Butter Knife. The old `binding` helpers are being dropped across the project, and `CommentsFragment_ViewBinding` and `MaterialRow_ViewBinding` are moving the same way.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for every field, keeping the ids, descriptions and target classes exactly as they are. I'm choosing the "required" variant over any optional lookup. Five of these views (all but the icon) are animated directly in `CommentsNavigationView`: the wrapper scales and the buttons translate or scale. A null there would only crash later and be harder to trace. Butter Knife's required lookup should throw right away, probably with a message built from the description string, which is why the "field '…'" text stays as it is. I'll reuse the naming pattern `CommentsFragment_ViewBinding` uses so all the bindings match.

Alongside this, `CommentsNavigationView` drops its other legacy imports (the interpolator, `ThemeAware`, `DensityUtils`). I still need to check that nothing else imports `binding.ViewFinder` before deleting it. A test should inflate the navigation layout and confirm all six fields are non-null and of the right type. It should also check that a layout missing, say, `R.id.nav_icon` throws an error that mentions 'mIcon'.